After a configuration change or process restore, the calendar does not come back scrolled to where the user left it. The saved state should capture the list's current scroll position, so that restoring returns the user to the same visible item and offset.

The saver for the calendar state builds a list of seven values in a fixed order: the current month, the year-month, the day-of-week holder's day, the day of week, the selection, and then two values read from `calendarViewState.state.value.get()` and `calendarViewState.state.max.get()`. Those last two describe the scroll state's current value and its maximum. They are not a position the list can be put back to. The maximum depends on layout, and the raw value probably does not map back to a particular item once content or sizes change. So restoring from them does not reliably return the user to the same place.

I want to save `firstVisibleItemIndex` and `firstVisibleItemScrollOffset` from the view state instead, since an index plus an offset is what a lazy list restores from. I keep the count at seven and put these two in the same last two slots, as the comment asks. The restore side probably still reads those slots as the old value/max pair. It needs a look so that it passes them on as the initial index and offset, with the right types. A test should save, restore, and check that the first visible index and offset match the values from before.